When a viewer opens the episode picker on the drama detail screen for the first time, the lock badges do not match the free-episode setting. Episodes that should be free can look locked, or the other way round, so viewers cannot tell which episodes they can play without unlocking. The picker should mark free and paid episodes correctly from its first opening. Picking a free episode should play it. Picking a locked one should jump to it and bring up the unlock prompt. Tests should also confirm that the share button hands the content off to the WeChat app.

In `DramaDetailActivity` the episode popup is built lazily inside the drama observer. The first time a drama arrives, `episodePopup` is made through the builder, and on later emissions only `setDrama(it)` runs. The free-episode set lives in `viewModel.dramaConfig`. If that config arrives before the popup exists, whatever pushes `freeSet` into the popup probably has nothing to push into. The popup then draws its list with no free set, and the lock icons are wrong until something refreshes them. That matches the symptom: a stale first opening.

The smallest fix is to seed the popup at creation time. Right after `.builder()`, if `dramaConfig.value` is already set, I call `setFreeSet(it.freeSet)` and then `refreshEpisodeList()`. I could instead build the popup eagerly, or re-apply the config every time the popup is shown. Both would change when the popup comes into being, or add work on every tap. Seeding it once at creation covers the ordering gap and leaves the rest of the flow alone. If the config arrives after the popup, the existing config path probably still handles it, but I still need to check that it updates a popup that already exists.

The test opens detail for drama 1001 and waits for the player to show "1/" and for `unlockedList` to be populated. It then taps `tv_drama_select_index` and reads the `iv_drama_unlock` visibility of the first five rows in `rv_episode`. For this fixture the expected pattern is three unlocked rows, then two locked ones. Tapping row 2 must put "2/" on the player with nothing blocked. Tapping row 5 must set `unlockType.index` to 5, show the unlock popup, show "5/" on the player and leave playback blocked. Each tap reopens the popup, so the rows are read fresh every time.

Share has no coverage yet. I register a fake `com.tencent.mm` package with its `WXEntryActivity` exported, then click `iv_drama_more`. The test checks that the next started activity resolves to that package. It also checks that the intent carries the expected `_mmessage_content` appid string and the `_wxwebpageobject_webpageUrl` share link. That fixes the configured appid and the share URL in place.